The welcome-screen binding and its sibling bindings set text through a local TextBindingAdapter helper, and its package differs from file to file. Text setting should go through the standard data-binding TextViewBindingAdapter everywhere, so the bindings stay consistent and don't rely on a scattered helper.

In SignupWelcomeBinding, executeBindings formats the user's name into the label_signup_welcome string. When the 0x5 dirty flags are set, it hands the result to TextBindingAdapter.setText on nameText. That helper is imported from a package named just "text". Other bindings import a class with the same name from "adapters" or "app.text", so the same job is spread over several ad-hoc locations. The androidx data-binding library already has TextViewBindingAdapter.setText for a TextView and a CharSequence. Re21TextView is probably a TextView subclass, so it should accept that call. Moving to the library adapter makes the call sites uniform. It also means we no longer depend on where a custom adapter happens to live.

The edit here is small: swap the import and the one call. The dirty-flag check and the formatting stay exactly as they are. I have to do the same in the other bindings that call the old helper: the saving-goal card, goal entry form, middleware user row, date text, forgot-password welcome, language item and CysaTor. Before calling this done, I still need to confirm that the library's setText matches the old helper's behaviour, especially for null text and for text that hasn't changed. A test should bind a user and check that nameText shows the formatted welcome string. It should also check the case where the user or name is null.